The update-check code holds its callback as `g6.MemoryCallback`, a project-specific interface that is really just a zero-argument "invoke and return something" callback. Other code passes ordinary Kotlin lambdas around, and this odd name hides what the field is. UpdateCheckRunnable, and the other places that store or implement this callback, should use the standard zero-argument function type. That makes them interoperable and readable, and keeps runtime behaviour unchanged.

UpdateCheckRunnable keeps a `callback` of type `g6.MemoryCallback` next to an Activity and an AppVersionInfo. Its two constructors set `mode` to 0 or 1 depending on argument order, and `run()` copies the callback into a local before switching on the mode. Related classes follow the same pattern, holding or implementing the callback through a zero-arg `invoke()`: UpdateResultHandler, DialogConfirmClickListener, TopBanner, PinChatAction, MuteUserTask, HttpClientFactory and others. That shape is exactly `kotlin.jvm.functions.Function0`. So the plan is to retype everything to `Function0` instead of keeping the custom interface or adding an adapter. Implementors such as PinChatAction and MuteUserTask already extend `Lambda`, so they can implement `Function0` directly, and callers can pass real Kotlin lambdas.

This is only a type swap. The constructor argument orders, the `mode` values and the switch bodies stay as they are. The `@Override // g6.MemoryCallback` comments should be updated too. Every other implementor and call site of MemoryCallback still needs a look so nothing keeps the old type. The type probably ends up unused, but only delete it once that is checked. A test should build UpdateCheckRunnable with both constructors using a plain lambda, then confirm the stored callback is invoked in the same cases as before.